The response entity types have meaningless generated names such as EnterpriseItemX, EnterpriseItemXX and EnterpriseItemXXX. From the name alone nobody can tell which item is an employee, a change record or a partner. That makes the code hard to read and easy to mix up. They should carry names that say what each item represents.

GetEmployees holds a List<EnterpriseItemXX> plus a total. In its CREATOR it reads a size first, then builds an ArrayList of that many EnterpriseItemXX via EnterpriseItemXX.CREATOR.createFromParcel, then reads total. The element type has only name and title, so it is clearly an employee record, but the XX suffix says nothing. GetChangeRecords and GetPartners have the same problem with EnterpriseItemX and EnterpriseItemXXX. I'm renaming rather than adding typealiases, because aliases would leave the opaque names as the real types.

This is a pure rename. The element class's fields, the read order and the parceling logic stay the same, so the parcel format is unchanged. In this file that means the items type, the ArrayList type argument, the CREATOR reference and the comment that names the type. The element class file, the sibling wrappers and ShellGetAbnormals' ShellItemX also change. Every other reference, including adapters and UI code, probably needs a search. A round-trip parcel test of GetEmployees should confirm that items and total come back intact.